The gate sprite listener in app.achievements still opens its unlock dialog through GameSettings.gateDialog. The rest of the code now routes this through the game screen class in com.ralrozo.an.swipedgeo, so this file needs to match. Tapping a gate sprite should still show the unlock dialog with the same arguments.

Gate implements SpriteListener. When its sprite is tapped, it switches on sprite.getImageId(). The two ids, -203299705 and -1807699392, each call the dialog's show with sprite.getType(), coinCost and true. Any other id does nothing. The dialog is reached through the static GameSettings.gateDialog. GateManager, the activity and several HUD classes are moving to GameScreen from com.ralrozo.an.swipedgeo, and GateManager already calls GameScreen.gatePopup.show with the same three-argument shape. I'll change the import and both call sites the same way, so both halves of the gate flow use one dialog instance.

I'll keep the two identical cases as they are rather than merge them, so the behaviour stays exactly the same. The arguments and the ignore-other-ids behaviour do not change. Whether any other code in this package still refers to GameSettings needs a look. A test should check that both image ids call gatePopup.show with the sprite's type, coinCost and true, and that any other id calls nothing.